The entry-side parsing leans on string helpers whose names are unclear, and it still refers to the app and course classes by old names the rest of the project is moving away from. Entry sides should split and rejoin their "(,)"-separated items with the standard Commons Lang utilities and use the current app and course types, so the code reads clearly and builds alongside the other parsers.

Right now EntrySide imports a helper class, d, from a package with an unclear name, calls d.b(text, "(,)") to split the side into items and d.a(strs, " (,) ") to join them back in toString. It also checks LingoApp.isDebug(), logs parse failures through LingoApp.getInstance(), and returns a Course from getCourse(). Entry, QuizItem and Example are being moved to org.apache.commons.lang3.StringUtils and to LingoazeApp, so this class has to follow or it will stop compiling. The split must be StringUtils.splitByWholeSeparator, not StringUtils.split: the separator is the three-character token "(,)", and split would treat it as a set of single characters and break on any comma or parenthesis inside an item. The join maps directly to StringUtils.join with the same " (,) " separator.

getCourse() and the local in getTranslator() become LanguagePairManager. That assumes getEntry().getCourse() returns that type and that it still offers getSourceData() and getTargetData(), which still needs a check against Entry. For empty input, the existing parts.length < 1 branch should still log "LgEntrySide cannot parse Str: " and leave the side with no items. A test should pin that a multi-item side like "a (,) b" splits into two items, that commas inside an item are not split, that toString rejoins with " (,) ", and that empty text hits the error path.